Callers across the app still depend on a numbered "2" variant of the base dialog class for the shared dismiss-existing-then-show pattern. The unnumbered base dialog class should be the single name that callers and subclasses use, so the codebase stops carrying a confusing, version-suffixed name.

Right now ItineraryMapDialogFragment.show imports BaseDialogFragment2 and calls its static dismissExisting with the manager and the class-string tag. That call runs before a fresh instance is created, so only one dialog stays open under the tag. Many other launchers do the same thing, including SyncDialogFragment, VccListFragment, LoginFlow and the itinerary, journal and download launchers, and ShipLocationDialog even extends the numbered class. The plan is for BaseDialogFragment to be the one canonical base, with dismissExisting living there. I'm choosing to repoint every caller rather than keep a thin alias, because an alias would leave the duplicate name in place.

In this file, only the import and the qualifier on the dismissExisting call change. The tag, the dialog style and the show flow all stay the same. I still need to confirm that BaseDialogFragment's dismissExisting takes the same arguments and behaves the same way. I also need to grep for any leftover BaseDialogFragment2 references in files I haven't touched, since the build will fail on any that remain. A useful test is that calling show twice leaves exactly one fragment under the tag.